The class that wraps a continuation together with its dispatcher is named ReusableDispatch, which does not say what it is: a continuation dispatched through an interceptor. It should be renamed to DispatchedContinuation everywhere it is used, so the code reads clearly and matches its role.

Today CancellationHandler, when it handles a reusable SuspendedCall, casts call.delegate to ReusableDispatch. It then spins on ReusableDispatch.stateUpdater, reading the state and checking whether a stored Throwable shows that cancellation already reached the dispatch. Preconditions builds the same wrapper with new ReusableDispatch(interceptor, base) whenever a BaseDispatcher interceptor is present in the context. The name describes how the object is reused, not what it is. I am renaming the type to DispatchedContinuation and keeping its behaviour, its constructor arguments and its static stateUpdater exactly as they are.

This is a pure rename. In this file only the cast and the updater reference change. The CLAIMED handshake and the loop logic stay untouched. The class declaration and any other users still need updating, and I should search the project for leftover references. No new test is required. The existing cancellation tests for reusable suspended calls should pass unchanged, and that confirms the cast still matches what Preconditions creates.